The meet-record list adapter calls helper APIs under names that no longer match the shared utilities. These are the image loader, the shape helper for the age badge, and the login check on row clicks. Other adapters and screens are being moved onto the same current names. This adapter should do the same so the project compiles against one consistent set of utilities. Behaviour must stay as it is: the avatar with its placeholder and error image, blue or pink age badges by gender, and the login redirect for guests.

Right now this adapter loads the avatar through ImageLoader.INSTANCE.loadImage. It paints the age badge with ShapeUtil.setRoundedBackground. Its click handler gates on UserManager.getInstance().isLoggedIn(). Sibling code is settling on different spellings for the same calls: ImageLoader.loadImage called directly, ShapeUtil.setSolidBackground, and UserManager.getInstance().isLogin(). The EditPersonInfoActivity already checks isLogin(). MessageAtAdapter, DatingFootprintAdapter and PaiFriendGoddessAdapter are moving the same way. If this adapter keeps the old names, it probably stops compiling once the utilities expose only the current ones, so I need to align it.

The fix is a straight rename at each call site. I'm not wrapping the old names or adding compatibility shims. Every other caller is dropping the old forms, and keeping two spellings alive would only spread the inconsistency. The arguments stay exactly as they are. For the avatar, the ImageOptions.builder() chain with icon_default_avatar as both placeholder and error is unchanged. For the badge, I still pass the colour and borderWidth, and the gender branch stays the same: gender 1 gets #3BC9FF with the boy icon, and everything else gets #FF6596 with the girl icon. The meetType and mode branches inside the click handler also stay as they are.

The one thing to check is that setSolidBackground still draws the badge the same way as before, including rounding from the third argument. Other callers pass a corner radius there, while this adapter passes borderWidth. That mismatch is worth a look, but it predates this change. A quick test should confirm three things: the badge colour per gender, the avatar fallback, and that a guest tapping a row goes to login instead of running a row action.